The splash screen's logged-in check does not line up with the app's current networking and helper layers. It imports a project-local Callback, calls getApiService().getUser(...), and reads the token through getAppHelper().getToken(). That code needs to use the app's current service and token accessors. Otherwise a logged-in user can't be validated at startup and routed on to the app or back to login.

When getAppHelper().isLoggedIn() is true, the splash screen asks the server for the current user with the stored token. It uses getNavigator().getApiService().getUser(getToken()) and a Callback imported from ir.zaltavo.karobar.base. If the returned user's API token equals the stored one, it runs the logo animation. Otherwise it sends the user to LoginActivity. The other screens are moving to getNavigator().getService(), getAppHelper().getApiToken() and retrofit2.Callback, so this file should follow. I switch the import to retrofit2.Callback, call getService().getUserInfo(getApiToken()), and compare against getApiToken() as well.

The enqueue body and the onResponse signature stay as they are. Call and Response already come from retrofit2, so the callback type now matches them. It matters that both the request and the equality check read the same token source. If they read different sources, a valid session would look stale and be bounced to login. I'll still look at how getUserInfo is declared in the service interface, and check that nothing else relies on the old base Callback. A test should pin down both branches: a matching token animates the logo, and a differing one opens LoginActivity.